The SDK logs through several different loggers: SdkLogger here, D360Logger elsewhere, and D360Log calls with cryptic one-letter levels. That makes log output inconsistent and hard to filter. Every class, including the UI operations activity, should log through one utility with readable level names.

D360UiOperationsActivity imports SdkLogger from a logging package. It uses SdkLogger.log for one message, in the ClassCastException catch inside chooseContentProvider, when the intent holds an unexpected value. Other classes use D360Logger or D360Log with different method names. So each class writes to logcat its own way, and the SDK's output can't be collected under a single tag. I'm adding de.d360.android.sdk.v2.utils.D360Log. It has debug, info, warning and error methods that all write under the tag "D360". It also has logTagged, which writes at warning level under a custom tag. This file switches its import and calls D360Log.info.

I'm choosing info because SdkLogger.log has no level, and this message is diagnostic, not a failure. I could argue for warning instead. The other call sites move at the same time: D360Logger in the GCM listener, the single-letter calls in ExternalStorage, and warn becoming warning in AbstractCampaignAction. I still need to check for leftover references to SdkLogger or D360Logger. The utility wraps each message in String.valueOf, so a null message still logs. A test should check that a ClassCastException in chooseContentProvider logs at info level under the "D360" tag.